Several search paths in SearchActivity copy a field or argument into a throwaway local just before using it once. This happens when posting the prediction task for a non-deeplink launch, when setting the search-keyword tracking dimension, and when posting the search request. The extra names add noise and make readers wonder whether the copies matter. I want these paths to read directly from the original values. Behaviour must not change: the same events are posted with the same arguments, and the same tracking dimension is set.

Today, a launch without the "search_deeplink" extra copies suggestPresenter and searchTag into senderCopy and tag, then posts a SearchPredictionTask built from them. The keyword-tracking path aliases keywords as keywordGroup. It removes the SEARCH_KEYWORD dimension, checks the list for emptiness, loops over it, and sets the dimension to the first element if there is one. The request path aliases searchPresenter and keywords as presenterCopy and keywordList before building the URL with ColorUtils.searchUrl(1, ...) and posting a SearchTask. Each alias is a plain reference copy, with nothing reassigning the original in between. So the copies only add indirection.

I can drop the locals and use suggestPresenter, searchTag, searchPresenter and keywords directly. That keeps the same reference semantics. It is also simpler than keeping the locals for the sake of a future threading concern. Everything here runs synchronously on the calling path, so the field reads probably happen at the same moment as before. If any of these fields can be reassigned from another thread mid-call, that needs a look, but nothing in these paths suggests it. The loop that only assigns CastSessionConstants.logLevel to an unused counter has an unclear purpose. Changing it is outside this cleanup, so I rename only its iterable. No other file needs to change.

Tests should pin down that a non-deeplink launch posts a SearchPredictionTask carrying suggestPresenter and searchTag. They should check that a search posts a SearchTask with searchPresenter and the URL from ColorUtils.searchUrl(1, keywords). They should also check the dimension: cleared and left unset for an empty list, and set to the first keyword otherwise.